The generic failure variant of Result2 is named DepositRedirectFailure. It is used across the codebase for every kind of failure: login, profile fetches, phone parsing, bonus codes, lock checks. The name misleads readers into thinking these are deposit-redirect errors. It should carry a neutral, general name everywhere.

Right now SessionSyncUseCase calls fetchStatus on its scope. When the result is not a SuccessResult and is a DepositRedirectFailure, it returns a new DepositRedirectFailure wrapping vp.error; any other non-success result throws NoWhenBranchMatchedException. The same class is built from caught exceptions in repositories, view models, checkers and PhoneLookup, and it is matched in when branches all over the code. None of these failures relate to deposit redirects, and its toString already prints plain "Failure(error=...)". The deposit-specific name is just wrong for what the type is.

I'm renaming the data class itself, keeping the same Result2 parent and the same error property, rather than adding a typealias or a second class. Two names for one variant would leave call sites split and make exhaustive when checks confusing. The rename has to reach every construction and every is or instanceof check, including the Java-side task, the tests and comments like the KDoc here. Behaviour stays the same. A test should still pin down that the error passes through unchanged and that unknown result types still throw.